The exercise-finish screen has fallen out of step with the shared code the other exercise screens now use. Its parameter helper, its upload-task members, its base-fragment refresh hook and the chapter field it shows in the page menu no longer line up with the rest of the app, so it does not build. Separately, finishing a unit whose start time was never recorded crashes during score submission.

The screen should build against the current shared classes and send the same score data as before. It should still mark itself for refresh when its view goes away. When no start time exists, it should report zero seconds instead of crashing.

Today the fragment overrides `requestRefresh()` only to set `needsRefresh`. When a unit with a positive `_id` has `dataupdated` set, it computes `usetimes` from `unitInfo.m_ExerStarttime` with no null check. It builds the request with `ParamUtils.newParams` and `ParamUtils.putIdAndValue`, adds `rightrate` and `usetimes`, then calls `wordUploadTask.setParams` and sets `postMode = 1` before executing. The page popup menu labels each item with `page.chapterName`, using `i+1` as the item id.

The sibling fragments are moving the same way. `markDirty` and `dismissPopup` become `onDestroyView()` with a `super.onDestroyView()` call, `TextHelper` calls become `ViewUtils`, and `m_exerlist` items become `Chapter`. So `ImagePreviewFragment` probably no longer declares `requestRefresh`. I could put that hook back on the base class, but every other screen already follows the `onDestroyView` pattern, so I'll do the same here. `super.onDestroyView()` must be called, because Android requires the super call. The body still only sets the flag and redraws nothing. The flag is now set whenever the view is torn down, which includes every normal navigation away.

In exerBook, the check button navigates straight to `id_exerfinish`, so this screen can probably open for a unit whose `m_ExerStarttime` was never set. I'll treat a null start time as zero seconds rather than skip the upload, so the score still reaches the server. The tenths rounding of `dblscore` stays as it is.

For the request, `ViewUtils.singletonMap` and `ViewUtils.putIntAndPair` replace the old helpers, `addCommonParams` replaces `setParams`, and `requestMode` replaces `postMode`. Several points still need a look:
- whether `putIntAndPair` writes `unitid` and `score` exactly as `putIdAndValue` did;
- whether `addCommonParams` merges or replaces;
- whether a `requestMode` of 1 still means the same kind of request.

The menu moves to `chapterPath`, probably because that is the field `Chapter` offers. I still need to confirm it is a readable page label, since the comment says the menu shows the page name.

Tests should pin down these behaviours:
- a null start time yields `usetimes` of zero and no exception;
- the submitted map holds `funcid` 131, the unit id, the score in tenths, `rightrate` and `usetimes`;
- `needsRefresh` becomes true after `onDestroyView`;
- menu ids run from 1 and their titles come from each chapter's `chapterPath`.